The valuation fragment, NewValuationFragment1, only works inside the single-fund position screen. In onCreate it casts its host to NewSinglePositionActivity, so placing it in any other activity crashes at once. We want to reuse this fragment, and its sibling achievement fragment, on other fund screens that share the common base activity. The fragment should accept any such host rather than one specific page.

Right now onCreate casts getActivity() straight to NewSinglePositionActivity and keeps it in the activity field. The comment above the cast says the requests, the progress dialog and the runOnUiThread calls all go through this activity. So the fragment is bound to that one page only because of the declared type. It throws a ClassCastException in any other host, even one that offers the same API. NewSinglePositionActivity extends BaseActivity. If everything the fragment calls on activity is declared on BaseActivity, then widening the field type and the cast to BaseActivity fixes the problem without changing behaviour on the existing page. I still need to go through every use of activity in this file to confirm nothing is specific to NewSinglePositionActivity. That means the request calls, the dialog show and dismiss, and runOnUiThread.

I am not replacing the cast with an interface or with a null-tolerant getActivity() at each call site. BaseActivity is already the shared contract: BaseFragment checks for it to dismiss the dialog on a failed request. It also keeps the change small. The import and the comment have to change too, and NewAchievementFragment1 gets the same treatment. The rules that remain are that the host must be a BaseActivity and that the arguments Bundle must be present. A test should host the fragment in a BaseActivity other than NewSinglePositionActivity and check that onCreate does not throw and that a data request goes out through the host.